Using mineral oil on a garnet bud sometimes grows it facing the wrong way. A plain garnet bud sitting on a budding block below comes out facing down, while the orange, green, blue and silver buds in the same spot face up. A bud hanging under a budding block should grow facing down. Growth should keep buds pointing away from the block they grow from, for every colour.

In the procedure for using mineral oil on a block, the branch for "y-1 is the first budding neighbour" grows each bud one stage and then writes a forced facing and a "floor" face. The plain garnet chain there sets Direction.DOWN for the small, medium and later stages. The orange chain and every chain after it use Direction.UP. So a plain garnet bud standing on its budding block ends up pointing into that block. The fix is to make the plain chain use UP like the others, and to update the comments that describe DOWN as the plain-garnet exception. I keep the facing write after the growth write, because the comment there explains that it must read the new block's property set.

The y+1 branch, where a budding block directly above takes priority, is the other half. Its comment says every chain forces UP with a "ceiling" face, and that it has no chain for Blocks.f_152495_, f_152494_ or f_152493_, so those blocks do not change. That branch needs a look so hanging buds end up facing DOWN and those three blocks are covered too. The test should check that the small-to-medium step from below gives FACING UP. Then, with biotite placed below and BUDDING_GARNET_SHARD placed above, another use should give LARGE_GARNET_BUD with FACING DOWN.